The popup's builder ignores the highlight flag: calling setHighlightSelected(false) still leaves the selected row highlighted. Also, resetSelection(idx) always selects the first row, whatever index is passed. Both should do what their arguments say, so callers can turn highlighting off and choose which row is selected.

In DradatroPopup.Builder, setHighlightSelected takes a boolean but always assigns true to the highlightSelected field. The parameter is never read, so highlighting can never be switched off through the builder. resetSelection(int idx) has the same kind of slip. It loops over the adapter and marks an item selected when i == 0, so idx is ignored, and the comment above it even says "first action". Both are one-token fixes: assign the parameter, and compare i against idx. I'll update the comment too.

An idx outside the adapter range simply leaves nothing selected, which seems reasonable, so I'm not adding a bounds check. Tests should cover three things. resetSelection(2) should mark item 2 as selected. With highlighting off, a row added as selected should keep the normal popup_text color. Tapping a row should still pass its value to the listener.